The story/spot model's accessors are named after unrelated fields. getCreator returns the cover element data, getSpotId returns the day timestamp, and getName returns the memo text. Every caller reads as if it does something else, which invites bugs. The accessors should carry names that say what they return, and all call sites, including this photo view holder's cover cell, should use them.

In the cover cell, PhotoViewHolder checks owner.coverSource.hasCoverPhotoKey(). If that is false, it inflates the add_accessory layout. Otherwise it passes owner.coverSource.getCreator() to CoverViewBuilder.buildCover and adds the result to photo_view_container. The logic is right, but the names are wrong. What gets handed over is the cover resource, and what gets tested is whether a cover photo id is present. The same mismatch runs through the model: getSpotId is used as the day time, getCoverPath as the street name, getPageIndex as the reply count, and getLikeCount, hasCoverImage and getCoverImageUrl as audio duration, audio presence and audio URL.

I'm renaming the accessors on the model itself and updating every caller, rather than adding correctly named aliases. Keeping the old names would leave the misleading ones callable. The new names map one-to-one onto the old, so behaviour does not change: the same branches fire and the same values reach buildCover. Besides this file, SelectPhotoAdapter, PlayStoryActivity and StoryPagerAdapter need the same updates, and probably other callers do too; the compiler should flag any I miss. A test should confirm that a source with a cover photo id still renders the built cover, and that one without it still shows the add accessory.